The forget-password screen still reaches its views (tv_ps, round_nex, et_pas, iv_pas) through the Kotlin Android synthetic import for activity_forget. Those synthetics are deprecated and are being dropped from the project. This screen and the other login screens need to compile and behave as before without them.

ForgetActivity sets activity_forget as its content view. It then refers to tv_ps, round_nex, et_pas and iv_pas as bare names, which only resolve because of the synthetic import. Once that import and the plugin are gone, those references stop compiling. The same pattern runs through the other login activities and fragments, so this file is one piece of a wider sweep. I want the smallest edit that leaves every call site untouched. So I'll declare private read-only properties with the same names, each with a getter that calls findViewById. That also fits setContentView running before super.onCreate here.

The types need care. iv_pas has to be declared as a TextView, even though the name suggests an image, and round_nex is a RoundRelativeLayout. Those types still need checking against the layout XML. If one is wrong, the cast fails at runtime, not at compile time.

The getter looks the view up on every access, unlike the synthetics, which cached it. That cost is negligible here. View binding would be cleaner, but it would mean touching every usage and enabling build features, so I'm leaving it out.

A smoke test should open the screen, show and hide the password, and tap next, to confirm each id resolves to the declared type.